In the PhysicalGiftCollectNowHeaderQrcodeBinding constructor, the first three parameters are named o, view and n. Those names do not say what they are, so the super call is hard to read. They should say what they hold, as in the sibling binding classes, and behaviour must not change.

The protected constructor takes an Object, a View and an int and hands them to the ViewDataBinding super constructor in that order. The names o, view and n tell a reader nothing about their roles. The other bindings being cleaned up in the same pass, such as PhysicalGiftCollectNowBinding and PrivilegePromotionDetailWithCampaignBinding, use _bindingComponent, _root and _localFieldCount. I'll use those same three names so the classes read alike. The onFieldChange and setVariable parameters in the concrete classes are getting descriptive names in the same pass.

This is only a rename. The parameter order, the super call's argument order and the field assignments stay as they are. The view parameters keep their names. The Javadoc warning still matters: statusLabel, actionLabel and timerLabel are all TextView, so a swap would still compile. I'll leave that comment in place. Parameter names are not part of the binary signature, so subclass constructors calling super need no edits. Nothing new needs a test beyond the code still compiling and the existing binding behaviour staying the same.